The game list presenter's loading code is harder to read than it needs to be. A local named `list` actually holds the role view, and single-use temporaries clutter the filter check and the view null checks. Tidy it without changing behaviour.

Right now the filter loop stores `sub.filter(filter)` in `ok` only to test it on the next line. In the `uiThread` block, `mView` is copied into a local called `list`, which reads like a collection even though it is the view that receives `showRoles`. A second local, `view`, exists only for a safe call. I'll inline the filter result into the `if`, rename `list` to `roleView`, and use `mView?.showRoles(arrayListOf())` directly. I'm keeping the snapshot-into-a-local pattern for the first call because the local is checked for null and then used for several statements.

The ordering stays exactly as it is. That covers filtering after the sort value is set, `addAll(children)` before `addAll(0, itemsSupplier())`, the trailing empty-list call, and `done`/`runFragmentLoader`. That trailing empty-list call right after showing the roles looks odd and probably deserves a separate look. Nearby cleanups touch the fragment's `onViewCreated` parameter name and redundant `SupportFragment` casts. Existing tests should pass unchanged.